In AndroidCardDetector, the list that getConnected returns for the intent's reader is called nfcHelpers, and the comment above the close loop calls its entries "helpers". Both should call them cards, which is what they are as CardReaderBase objects, so the code reads clearly. Behaviour must not change.

Today the method reads the reader name from the intent extras under READER_NAME_KEY. It asks CardDetector.getInstance().getConnected(true, ...) for the connected CardReaderBase instances for that one reader, copies them into a new ArrayList, and closes each one through an iterator before the tag is handled. The local nfcHelpers and the comment's "helpers" describe these as NFC helpers. The type and the surrounding logic treat them as card readers, so I'll rename the local to cards and say "cards" in the comment. This goes with a wider cleanup of parameter naming, such as dropping the "In" suffixes in ITransactionController.

This is a pure rename, so the copy into an ArrayList, the guardA/guardB arithmetic and the close loop stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed; existing coverage of reader detach and close should still pass unchanged, and a compile check is enough.